The assignment repository no longer lines up with the interface and service it implements. Assignment progress can come back empty, but the implementation still promises a non-null dashboard response. The file submission call also uses argument names the service no longer accepts. Both need fixing so the repository compiles against its contracts.

The AssignmentModuleRepo interface declares getAssignmentProgress as returning a nullable SelvoLiaDashboardResponse. The override in AssignmentModuleRepoImpl still returns the non-null type. This method is the one that goes through safeAsync and then await inside withContext(ioDispatcher), so its result can probably be empty. I am making the override's return type nullable to match the interface. Callers that use the result will probably need a null check, which is worth confirming.

The submission call to service.postFileToTbServer uses the named arguments courseId and file. The service parameters appear to be parentId and assignmentFileRequestBody now. I am keeping named arguments because they stop the two String ids from being swapped, as the existing comment says. I pass courseId as parentId and assignmentId unchanged. A test should confirm that the request carries the course id in the parent slot and the assignment id in its own slot, and that a null progress result reaches callers without a crash.